The activity and fragment setup code is cluttered with explicit casts on findViewById lookups and on values taken from typed containers. These casts are redundant, and lint flags them. The code should read cleanly without them, and the behaviour of the screens must stay exactly the same.

In ListSettingActivity's setup, list_repeat_mod, list_name_mod and list_save_button are each assigned with a cast to NumberPicker, EditText and Button wrapped around findViewById. findViewById is generic in the AndroidX and API 26+ signatures, so the target type is inferred from the field it is assigned to and the cast adds nothing. Dropping the casts changes no runtime behaviour. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment. The repeat picker keeps its 1..9 range and its starting value of 1, and the hint and save listener stay as they are.

The same cleanup goes into TimerActivity, TimerFragment, TimerAddAdapter and TimerListFragment. In TimerListFragment I also remove the casts on getParcelable and on items from listData.getList() and adapter.getItems(). That compiles only if those lists are typed as TimerData, which I should probably confirm. A test need only check that the project builds and that these screens inflate as before.